The shelf's tests do not check that the recent-reads screen reports where a reader actually stopped. A reader who opens a book, moves on to its second chapter and leaves should, on opening recent reads from the shelf menu, see that book's row say they last read up to chapter 2, in the current language. Today nothing guards this, so a regression in how reading progress is saved or shown could ship unnoticed. We want a test that covers that path from start to finish.

The shelf test class already covers opening recent reads from the shelf menu and launching ReadActivity from a row with the right bid and collected flag. None of its tests read a book and then check the progress text that recent reads shows. I want to cover that by driving the reader the way the app does. I call ReadActivity.startActivity for book 1001 at chapter 100101, then build the activity from the intent the app actually started rather than a hand-made one.

The reader lays out chapters asynchronously, so I get the PageLoader from the PageView at read_pv_page. I wait with Loop.until until getPageStatus reaches STATUS_FINISH. Then I click read_tv_next_chapter and wait until getChapterPos is 1 and the status is finished again. Checking both matters, because status alone could still be the first chapter's STATUS_FINISH. Pausing the controller is probably what makes the reader save its progress, which is the way a user leaving would trigger it. I still need to confirm that onPause is where the save happens.

After that I open the shelf, tap shelf_menu, pick the popup item two, and build RecentReadActivity from the next started intent. The rows may bind after a load, so I poll for a row whose tv_last_process reads "上次阅读：到第2章" passed through Tools.convertToCurrentLanguage. That ties the check to what is displayed, the 1-based chapter number, rather than to the stored index. It also keeps the test correct under either language setting. The new code needs imports for PageLoader and PageView.